The definition store is read under two different method names. Code that fetches an object definition by id sometimes calls one and sometimes the other, even inside a single class, with the same kind of arguments each time. Readers cannot tell whether the two differ, and new code keeps copying whichever it happens to see first. I want one clearly named way to fetch a definition record by id. Every scene, entity, map-icon and coordinate caller should use it, and behaviour should stay exactly as it is.

In SceneLocation, every path that needs the object definition reads it from `definitionLoader` with the scaled `typeId * 367597` plus a second int argument whose purpose is unclear. The hit tests (`tryStepWithFlags`, `tryReach`, `tryApproach` and the clip test near the top), the two transform paths that read `boundingBox`, and the block further down all call `get`. The two model loaders, `loadModelData` and `loadModelFor`, call `lookup` instead. The arguments have the same shape and the result is cast to `ObjectDefinition5` either way, so I read these as the same operation under two names.

The same split runs through the rest of the code. SceneEntity reads its definition with `scene.get(layerId * 1673733241, ...)`. EntityView uses `store.get`, Coord uses `getDefinitions(...).get`, and SceneHelper uses `lookup`, both on the archive for script states and on `getDefinitions(...)` for the wall, game-object and floor-decoration icons. Nothing at these call sites explains the difference. That is the problem: someone tracing how the client resolves definitions has to check whether `get` and `lookup` do different things, and so far every caller treats them as interchangeable.

My plan is to give the store one descriptive name, `getRecord`, and move every caller onto it. I could keep `get` and rewrite the `lookup` callers, or the other way round, but `get` is already busy with a different meaning nearby. SceneHelper calls `TileDefinition.definitionCache.get(key)`, a keyed cache fetch that returns the `Archive`, and chains the record fetch straight after it. If record access were also called `get`, that line would have two `get` calls doing different jobs. `lookup` is also weak, because SceneHelper's own interface methods are named `lookupAt`, `lookupRange`, `lookupPrimary` and `lookupSecondary`. A new name avoids both clashes.

The rename has to be careful about what it does not touch. The cache's `get(key)` in SceneHelper is a different method and stays as it is. Each call keeps its index expression and its second int argument exactly, including the `367597` and `1673733241` multipliers and the `-1807666375` in EntityView. The casts, the `boundingBox` null checks and the fallback to a model with flag 131072 stay unchanged. EntityView's comment says `buildModel` dereferences the definition before any null check. That remains true, because I am not changing what the store returns for a missing id.

Other places change with this. The store class itself needs the renamed method, and whether `get` and `lookup` were two bodies or an alias needs a look before I merge them. If they differ in any way, such as caching, child resolution or error wrapping, I have to keep that behaviour, not just pick one. Any other callers elsewhere in the project have to move too. It is probably worth searching the whole tree for both old names on definition and archive stores, so nothing is left calling a method that no longer exists.

For tests, the first check is that the project compiles with no remaining references to the old names on these stores. Beyond that, a test should fetch a few definition ids through the loader and confirm the same `ObjectDefinition5` comes back as before, including its `boundingBox` and `shadowSize`. It should also confirm that a hit test on a location with a frustum box still goes through `testClip` rather than building a model.